Eating toxic flesh is supposed to poison, confuse and harm the player, but the harm never lands. The harm effect is applied with a zero duration, so the player takes no damage. Eating it should actually hurt. Separately, keyboard repeat should not be left enabled while the analyzer flow is in progress.

ToxicFleshEatenProcedure adds three MobEffectInstances. The first two have a duration of 1200. The third, MobEffects.f_19602_ (the harming effect, going by the test name), is created with duration 0 and amplifier 1. A zero-duration instance probably expires before it ticks, so nothing happens. I want the smallest fix: a duration of 1 with the same amplifier, so the effect survives to the next tick and then fires. I prefer this over dealing damage directly in the procedure, because it keeps the behaviour going through the normal effect system like the other two effects. The test should check the exact effect map with the new duration. It should then tick the player once and pin health at 8, so it proves the damage actually lands and does not just assert that the effect is registered.

The analyzer test currently asserts that minecraft.f_91068_.sendRepeatsToGui is true right after the inventory check. That means repeat mode is on at that point. The wanted behaviour is for it to be false there too, matching the later check after the screen closes. The code that sets this flag lives elsewhere and still needs a look. I'll update that assertion to assertFalse.